Remove the screen tests that check a binding is released on stop after its service disconnects, and the playlist manager test for an EXPAND following a CANCEL. The suites should only pin down behaviour the screens and managers are meant to guarantee.

Audio46880Test and Audio54281Test each have stopReleasesABindingWhoseServiceWentAway. It takes the first bound ServiceConnection, calls onServiceDisconnected with an AudioService ComponentName, pauses and stops the controller, and asserts the connection appears among the unbound ones. PlaylistManagerTest has audioExpandAfterACancelEndsCancelled. It feeds CANCEL, EXPAND and SAVE to one manager instance for each screen and expects exactly two broadcasts, the first carrying CANCELLED_EXPANDING. These checks are probably not guarantees we keep, so I am dropping the tests rather than rewriting their assertions.

Once they are gone, ComponentName and ServiceConnection are unused in both screen tests, so those imports go. The varargs "more" parameter on the run helper was only there to send follow-up intents to the same instance. I am removing it, along with the ServiceController loop and its import, and restoring a single buildService(...).create().startCommand(0, 1). I will also reword the helper's comment, and check that the remaining callers still pass four arguments or use the shorter overload.